After claiming an avatar or benefit in the shop sheet and closing it, the points page still shows the old balance until something else triggers a reload. Closing the avatar or benefit sheet should leave the account page showing the current points.

In AccountTab, closeSheet only sets sheet.value to null. The claim inside the sheet changes the balance on the server, but nothing re-reads engagement, so the "Current points" figure keeps its stale value. The fix is to call model.refreshEngagement() in closeSheet when the sheet being closed is "avatars" or "benefits". Those are the two sheets that spend points. I'm refreshing on close rather than after each claim inside the commerce sheets. That keeps the commerce models unaware of the engagement state and covers every way of dismissing the sheet, as long as each dismissal goes through closeSheet. I still need to check whether back-press dismissal does. Other sheets, if any, close without an extra refresh.

The existing test in CommerceTest already claims an avatar and asserts the balance is 2. I'll extend it: press back to close the sheet, then wait until a node with text "2" appears that has a sibling "Current points". That pins down that the page reflects the new balance after closing, not just the backend.